The accounts review screen shows every account it gets back in one go and has no paging. With many trading accounts, it should load them a page at a time and fetch the next page when the user scrolls to the end of the list.

The review test currently expects exactly two rows in the refresh list, so the screen shows the whole set at once. To exercise paging I'll seed ten extra Classic USD accounts into the fake client's accounts, giving twelve in total. The first load should then show ten rows, which implies a page size of ten, and scrolling to position 9 should request "account/reviews" with page "2" and append the remaining two, for twelve rows. The existing text checks ("1250.00 USD", "800.00 EUR") still need to hold, so the original two accounts must land on the first page.

On the activity side this probably means passing a page query parameter, keeping the adapter's current items and appending rather than replacing, and triggering the load when the last item becomes visible. The filter path that follows should still work. It probably needs to reset paging back to page one, and that still needs a look. The fake backend in the test harness likely has to honour "page" as well.